On the hot-discussion "more comments" screen, the user can type a comment in the bottom input, but pressing the keyboard's send key does nothing. The send key should post the typed comment to the topic. It should also refuse an empty comment with a message, and clear the input once the comment is submitted.

Right now `initView` in `DiscussHotMoreActivity` only wires the title view to `finish()`. Nothing listens on `binding.inputEdit`, so the IME send action is dropped. The view model already has `postHotDiscuss`, and I'll reuse it with `commonId`, `commonType` and the input text. The result goes through `ActionObserver(this, 1)` from the home package, probably the same one other post screens use. That observer probably already shows the "empty content" toast, clears the input and shows the submitted notice, but I still need to check it. I'd rather not duplicate that handling here.

The editor listener should handle only `IME_ACTION_SEND` and return false for any other action, so default IME behavior stays. `commonId!!` and `commonType!!` assume the intent extras are present, and that needs a look. The test should open "more" from a topic detail and confirm the bottom bar is visible. It should then send empty and expect the empty-comment toast, send text and expect the input to clear and "评论已提交" to appear, then reopen the topic and see the new comment first.